The saved-precision local in each routine's `invoke()` has an arbitrary, misleading name (`st`, `id`, `epsilon`, `_sysBP` and others), so readers can't tell at a glance that it holds the caller's precision. Give it one clear name everywhere. Behaviour must not change.

In `invoke()` here, an int called `st` holds `session.getPrecision()` before the routine runs. After `release()` and `invokeStop(...)` it is handed back to `session.setPrecision` before `stack(this)` and any rethrow. The comment above it says the COMMON include changes precision, so the value is only a saved copy. Even so, `st` reads like state or status, and sibling routines use names that suggest something else entirely: `epsilon`, `_framepos`, `currentExecutionMode`, `_lastErrorLevel`. I'm renaming it to `oldPrecision` and using the same name in every such routine, so the save/restore pattern is obvious and easy to search for.

This is a pure rename of a method-local, so there's no collision risk beyond a quick check that `oldPrecision` isn't already declared in any of these scopes. I'm not adding a helper or wrapping the restore in `finally`. Restoring in a `finally` block would change the order relative to `release`/`invokeStop`. Existing tests that check precision is restored after a normal return and after a caught, rethrown error should still pass unchanged.